When a scene places its actor, nothing is logged once the actor reaches its spot, whether it is teleported or walks there. The life script that takes the actor between scenes does log its own start as "script state". Each scene should also leave a log line naming itself when the actor arrives, so the actor's scripts can be followed through the log.

Today the placing method in PlaceScene has two paths. If the scene has flag 1, it teleports the actor to the node and offset, makes it visible and returns early. Otherwise it queues a "home_out" AnimationStateTask when the actor is not visible, then a RouteToNodeCommand to the node with offset and 6. Neither path logs anything. The log step has to run after arrival in both cases, so the early return gets in the way. I'll restructure into if/else and queue one ActionStep calling scene::logState after both branches.

A log call made directly in the method would fire before the walk ends. Queuing it keeps it behind the route command. On the teleport path the queued step probably runs on the next update. Now that addCommand makes commands non-blocking, it's worth checking that queued scripts still run in order. A test should check that logState runs once per placement on each path, and only after the route command finishes on the walking path.